The HTTP callback overrides in the coupon activation controller name their parameters `requestCode`, `url`, `resCode` and `resMsg`. The second argument is not a URL. It carries the request class name, and the code compares it against `MyPhoneInfoRequest.class.getName()`. Every other implementer of these callbacks across the coupon and gift-card screens also uses its own ad-hoc names. All overrides of `onHttpErrorResponse` and `onHttpSuccessResponse` should use one consistent set of parameter names that says what each argument actually holds. Readers should not have to mentally translate "url" into "request class name". Behaviour must not change.

Right now `CouponActivateController` overrides `onHttpErrorResponse(int requestCode, String url, int resCode, String resMsg)` and `onHttpSuccessResponse(int requestCode, String url, Object data)`. The anonymous `ResponseCallback` passed to `UpdateConfirmRequest.query` overrides the same methods with the same names. In the success path, `url` is compared with `MyPhoneInfoRequest.class.getName()` to tell the phone-info reply apart from the activation result. So the value is a class name, and calling it `url` misleads. The comment there still talks about "the url check" and "when the url matches", and it would be worth rewording those to say class name as well. Other implementers use `reqCode`, `cookie`, `tag`, `code`, `msg` and `errorMessage`, so there is no shared vocabulary.

I'll settle on `tid`, `className`, `errorCode`, `errorMsg`, and keep `data` for the success payload here. The other option would be to keep each file's local names and only fix `url`. That leaves the inconsistency in place, and because this is a pure rename, doing it everywhere costs almost nothing. Java parameter names are not part of the override signature, so nothing outside these bodies is affected. Inside each body I only have to update the uses. Here that means the `NetworkErrorHandler.handleErrorWithView` calls, in both the outer and the anonymous callback, and the `TextUtils.equals` class-name check.

I need to make sure no use of an old name is left behind in a body, or the file won't compile. I also need to check that the anonymous inner callback's new `className`/`errorCode` names don't accidentally refer to something outside the method. They are its own parameters, so they shadow correctly. The same rename applies to the other presenters, such as the gift-card and coupon-pager ones, and probably more. No test changes behaviour, so a compile plus the existing tests covering the phone-info branch and the error toast path should be enough.